The use case that gets extras details for an event, like the API classes and other use cases next to it, refers to coroutine machinery through opaque names such as ff3, gt2 and k64. Nobody can tell from reading it which dispatcher the work runs on or what the continuation parameter is. These references should use the real kotlinx.coroutines and kotlin.coroutines types so the code is readable and can be checked. Behaviour must not change.

Today GetExtrasDetailsForEventUseCase.invoke takes a gt2 continuation and returns ff3.P(k64.a, block, continuation). It fixes the strategy to RefreshStrategy.ON_EMPTY_OR_EXPIRED and passes set through with no null check. The neighbouring use cases follow the same pattern, which tells me ff3.P is withContext, gt2 is Continuation and k64.a is the default dispatcher. The API classes use ol3.b instead, which I read as the IO dispatcher. So here I swap in BuildersKt.withContext, Continuation and Dispatchers.getDefault(), and I update the comment that names k64.a. Everything else stays as it is: the strategy, the dispatcher.getClass() null check, and the order of arguments to GetExtrasDetailsForEventUseCase$invoke$2.

I am not routing the dispatcher through the injected CoroutineDispatcherProvider. That might look cleaner, but it would change which dispatcher runs in tests, and it goes beyond a naming cleanup. The invoke$2 block class probably still refers to Continuation under its old name and needs the same treatment, as do any callers that pass gt2. A test should pin down that the block runs on the default dispatcher, that ON_EMPTY_OR_EXPIRED reaches the repository, and that a null set is still forwarded unchanged.